Several classes use names that say nothing or break Java conventions. Examples are a parameter called `URL` in all capitals, a settings variable called `websetting`, and single letters like `s`, `i`, `j`, `k`, `h` and `f` in callbacks, listeners and adapters. This makes the code harder to read and review. Rename them to descriptive, conventional camelCase names. Behaviour should not change.

In `BaseWebActivity`, the web setup holds the `WebSettings` object in a local called `websetting`. The `navigate` method takes a parameter named `URL`. That name looks like a constant or a type, which goes against Java naming, and the method hands it to `webView.loadUrl`, `Uri.parse` and `currentUrl`. The same thing happens across the codebase. Callbacks get `onSuccess(Person, String s)` where `s` is really the user key. Date listeners get `i, j, k` for year, month and day. Adapters, loops and callbacks use `h`, `f`, `p` and `fMap`. A reader has to work out what each one means from how it is used.

I'll rename `websetting` to `settings` and `URL` to `url`. Elsewhere, `s` becomes `userKey`, `i/j/k` become `year/month/day`, `h` becomes `holder`, and so on, and I'll keep comments that mention the old names in step. I'm only renaming locals and parameters, not fields or public method names. `navigate` keeps its signature apart from the parameter name, and parameter names don't affect Java callers, so no call sites need to change. The order of the settings calls and the logic of `navigate` stay exactly as they are. There's no new behaviour to test. The check is that the project compiles and the existing web navigation and form flows act as before.